When creating table derived data fails, the error is silently swallowed and the action then tries to select a node for a null result in the simulation view. Users get no indication of what went wrong. Failures should be reported to the user, and selection should be skipped when nothing was created.

Right now the SwingWorker's background step calls createTableDerivedData on the source manager and catches any Exception with an empty block, leaving dds null. Then done(), on the event thread, unconditionally calls getNode(dds) on the node's children and passes the result to selectNode. A failure therefore vanishes with no message, and done() goes on to look up a null derived data. That probably either throws or selects nothing meaningful, and I would rather not depend on how getNode handles null.

I will route the caught exception to NeoErrorManager.getSingleton().notify(e), which seems to be the project's standard way of showing errors. That needs a new import. In done() I will return early when dds is null, so selection only happens on success. I am keeping the catch in the background step instead of rethrowing, because an exception rethrown there would only come back through get(), and done() never calls it. A test should check that a failing createTableDerivedData causes one notification and no selectNode call, and that success still selects the new node.